Two behaviours on the home screen have no test coverage today. The first is the recent-read row. While the user is signed out it takes no room. When the user signs in again on that same screen, the row should fill in place with the account's comics, newest first. The second is the rank module. Each refresh should show that refresh's groups, one page per group. An empty refresh should hide the module, and a later refresh with groups should show it again. Both are regressions users would notice, so both need walk tests in the home walk suite.

The home walk suite already starts from launch and covers tab management, the more lists, classify, ranks and tags through helpers such as home(), texts() and popUp(). Nothing in it covers what happens to existing rows when the login state changes, or when a refresh rebuilds the list with different module content. These are the two cases I want to pin down. The recent-read row must reappear with data after sign-in on the screen where it was empty. The rank module must follow each refresh, including the empty one.

For the recent-read row I need real reading history on the account. I sign in and open four comics ("503" to "506") through ReaderWalkTest.openReader, then close each reader. The reader's danmu posts a frame callback every frame, so I pause ShadowChoreographer while reading so frames only run as the clock moves. Next I sign out the way a user would: open SettingActivity, tap logout_txt, and confirm with positive_btn on ShadowDialog.getLatestDialog(). The row may sit below the fold, so I scroll the home recycler until a CustomScrollW33View is found with its top inside the list, up to 30 tries. I then assert it has zero height. After AppRun.signIn on the same activity, the assertion checks three things: the row has height, it is globally visible, and its tree shows "Snowfield Relay" before "Clockwork Garden", which is the latest-first order. I need a small recursive find(View, Class) helper for this, since the row has no stable id to look up.

Cleanup matters because the fake server keeps history for the whole run, and other tests could then see these four comics. In the finally block I unpause the choreographer and log out through LoginManager. I also remove the walk's ids from the server's history map for user "10001". I reach that map by reflection through AppRun's private server field, because I don't want a new test hook in AppRun just for this.

No served tab carries a rank module, so I can't reach one by walking. Instead I build a DynamicViewData with style public_home_rank from JSON via GsonUtil and feed it to InfoListAdapter.buildItemList, then call notifyDataSetChanged. That mirrors the way ChannelFragment.updateListData rebuilds the list on refresh. Patching the served data would be the alternative, but it would disturb other tests that count home modules. Small helpers keep the test readable: rankGroup builds a group's JSON, refreshWithRank rebuilds the list and returns the CustomHomeRankView, and rankPage reads the titles of one page from the inner recycler_view's view holder.

The rank test runs four refreshes. One group gives its four titles in order. Two groups give two pages, with the first group's comics on page 0. Passing no groups leaves the module at zero height. That edge case matters because a stale view holder could keep the old height. Finally, a group again must restore a positive height and the right titles, so a module hidden once doesn't stay hidden.

The only other edits are imports for the new types: LoginManager, ReaderWalkTest, GsonUtil, SettingActivity, DynamicViewData, InfoListAdapter, both custom views, ShadowChoreographer and ShadowDialog. No production code changes with these tests.